When a gem box qualification request fails on the network, the box view stays stuck. The loading indicator remains, and the view keeps treating the request as in flight, so auto-open checks stay paused. Tapping the box again can't retry. A failed request should end the wait and let the user try again.

Today getGemBoxQualificationNetData shows loading and sets isNetWorking to true, which pauses the auto-open checks. The old comment says only a successful response sets it back to false. The callback handles only the success path, so on a network error nothing clears the flag or hides the loading. The view then waits forever and further clicks are probably ignored. The fix is to override onFailed on the same HttpRxCallbackSubscriber, hiding the loading and resetting isNetWorking. I'm putting the reset inside the callback rather than adding a timeout or clearing the flag elsewhere, because the failure callback is the exact point where the wait ends. I'll also update the comment so it no longer claims success is the only exit.

For the test: post a box, wait until the countdown view is visible, then close the backend so the request fails. Click the view, and assert that isNetWorking goes back to false. This probably requires the flag to be readable from the test.